The dispatch lambda still relies on types that are being retired. The Koin module setup stores the root qualifier as the app's own ScopeQualifier, and the navigation-entry disposal case casts its target to SoundtrackPlayer, when the object that actually arrives there is the nav host's state. The dispatcher should use Koin's own qualifier type and the real nav host type, so the module builds and the disposal effect gets the host it expects.

In the module-definition case, `Qualifiers.ROOT` goes into a local typed as `app.qualifiers.ScopeQualifier`, which is then passed to `Definition` alongside `DefinitionKind.Singleton` to declare the `CacheStore` single. Probably `Qualifiers.ROOT` and the `Definition` constructor now work with `org.koin.core.qualifier.Qualifier`, so the local should use that type and the import should swap. In case 11 the target is cast to `SoundtrackPlayer` and handed, with the `NavEntry` payload and the tag 10, to `EffectDisposal`. If the lambda is now created with a `NavHostState` target, that cast throws a ClassCastException as soon as the entry's effect runs, and `EffectDisposal`'s constructor probably expects a `NavHostState` host anyway.

I will change only the declared types and imports and leave the branch logic and tags alone. Wrapping or adapting the old types would keep dead classes alive for no benefit. I still need to check that nothing else in this file references `ScopeQualifier` or `SoundtrackPlayer`. I also need to check every site that builds this dispatcher with index 11, to confirm each one passes a `NavHostState`. A test should declare the module and resolve `CacheStore` under the root qualifier. It should also invoke case 11 with a `NavHostState` and a `NavEntry`, then check that an `EffectDisposal` comes back with no cast failure.